The status query in the asset plugin reports a download's state by passing bare numbers (0, 7, 8, 1) to the status-to-string helper. Those numbers only line up with the downloader's states by coincidence of convention, so a later change to either side would silently report the wrong status string. The reported strings should follow the downloader's own status values.

Right now the handler reads `m_downloader.getDownloadStatus(id)` and compares it against the named `Downloader.DownloadStatus` constants. It then throws that meaning away and hands literal codes to `DownloadProgress.Status.toStringObject`. For DOWNLOADED and NOT_DOWNLOADED, `toStringObject` itself tests for 7 and 8, and `WebProxyDelegate` also compares against 7. The same magic number therefore lives in several places. I could add DOWNLOADED/NOT_DOWNLOADED constants to `DownloadProgress.Status`. But the states belong to the downloader, so the cleaner route is to pass the `Downloader.DownloadStatus` constant straight through. `toStringObject`, `Downloader` and `WebProxyDelegate` should be updated the same way, so they all point at one source.

The risk is WAITING and DOWNLOADING. Those were 0 and 1, and `toStringObject` matches them against its own `DownloadProgress.Status` codes. I still need to check that `Downloader.DownloadStatus.WAITING` and `DOWNLOADING` equal the progress codes that give the intended names. Otherwise the query would start returning a different or empty string. A test should query each of the four states and pin the exact string returned, and check that `localPath` is set for DOWNLOADED.